On the resident details screen, the next-of-kin phone field shows the resident's own mobile number instead of the next of kin's telephone number. It should show the kin's number, because staff tap it to call family. The test should check the displayed number.

In `ResidentDetailsFragment`, `tvkinphone` is filled from `resident.mobilenumber`, which is the resident's own number. The field sits beside `tvkin` and `kindate`, so it should use `nextofkintelephonenumber`, still passed through `nullToEmpty`. The fragment also has other changes I'm making: care plans move onto its child fragment manager, stale `careplans` observers are removed before re-observing, and the status views are reset on each bind. The child-manager move means `CarePlanFragment` will no longer sit in the activity's `supportFragmentManager`.

So the test helper `fragment(type)` has to search the details fragment's `childFragmentManager` fragments as well as the activity's. Otherwise `carePlanGrid` would hit a null and fail. In the resident details test I'm adding an assertion on the exact text of `tvkinphone`, "07700 900101", next to the existing gp, kin and date checks and before the click. That pins the field to the kin number. The fixture probably needs to give that number as the next-of-kin telephone, with a different mobile number, so the assertion can tell the two fields apart.